The view binding for the class members sheet resolves each child view through a helper named n3.a_2.a. That name says nothing about what it does, and it differs from the standard lookup used by the other bindings. Those are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This binding should use the same standard lookup so every binding reads the same way. Behaviour must stay as it is: a missing view still raises the error naming the first absent id.

Today ClassMembersSheetBinding finds class_members_count, class_members_count_container, class_members_count_txt, class_members_recycler_view, expand_btn and title one after another. Each goes through n3.a_2.a(rootView, id) and is cast to its widget type. A null result breaks out of the missingId block with id still holding the failing view's id. The code after the block probably uses that id to build the missing-view error. The comment says class_members_count is reported before title, so lookup order decides which id is named. The helper name is opaque. The same pattern is being replaced in SupportFragmentBinding, AdapterMainSearchGroupItemBinding and CollapsingCardCorrectWrongBinding. AdapterSubgroupItemBinding is also moving, from app.viewbinding.ViewLookup to ViewBindings. So I'm aligning this file with the library call.

I use the fully qualified androidx.viewbinding.ViewBindings name, matching the other inline replacements, so the file's imports stay the same. Whether n3.a_2.a and androidx's findChildViewById behave exactly alike still needs a look. They should at least both take (View, int) and return a View or null, or the casts and null checks won't hold. The order, the casts and the labelled-break control flow stay untouched. The project must depend on the androidx viewbinding artifact, which I should confirm in the build configuration. A test should inflate the sheet with all views present and check the fields are bound. It should also drop class_members_count and title together and check the error names class_members_count.